The space screen tests in SpatialTest keep the normal load and the server-error case as two separate test methods. A private text helper that the loading test calls once also sits in the class. Merge the error-message check into the loading test so that one scenario covers both answers from OldOpenTrends/list, and drop the helper. The suite should check the same behaviour with less scaffolding.

Right now SpatialTest has a private text(int id) helper that reads a TextView off space. It is only used to check the tv_spatial_title text "李老师的空间" in theSpaceLoadsTheUsersPostsAndHeader. A second test, anErrorAnswerShowsTheServerMessage, calls open with a {"code":"500","message":"空间不存在"} answer and asserts the latest toast. Both hit the same screen and the same request, so I fold the error case onto the end of the loading test. I rename it theSpaceLoadsTheUsersPostsAndHeaderOrTheServerMessage to say it covers both outcomes. I also inline the single findViewById/getText call, so the helper can go. The rowText helper stays, because the row assertions use it.

One thing to check is that calling open a second time in the same test is valid. It has to rebuild the screen, or at least re-request, so that the toast comes from the error answer and not from anything left over. Since ShadowToast.getTextOfLatestToast only reports the newest toast, a stale toast from the first load would not mask the result as long as the second load really shows one. The test should still pin the request parameters (userid p1, spaceuserid u2, type wap_person, empty startid), the title, the header and first-row texts, and finally the "空间不存在" toast.